App code has no way to page through the classes related to a given class and get them back as plain course lists. The SDK should offer this (for example through its course entry points) so screens can show related classes a page at a time.

Today the Retrofit Service in RelatedCoursesApi declares a request with related_to, page and page_size query parameters. It probably returns the server's CourseIndexResponse wrapper, not the courses themselves. The classes sit under _embedded.classes, which the response exposes as embedded.courseResponses. Callers such as a related-courses use case want an Observable of List<Course>, so something has to unwrap that envelope. It most likely happens in index, which still needs a look.

I'll write the unwrapping as a static nested Func1, named and reusable, not as an anonymous class, because an anonymous class would hold a hidden reference to its enclosing instance. This matches how ProjectMetadataApi and GetCourseProjectsForAuthor are set up. The constructor takes the api but keeps nothing, the way ProjectMetadataMapper drops its api, while the GetCourseProjectsForAuthor siblings keep their use case. The mapper dereferences response.embedded directly, so I need to check what the server sends when a class has no related classes. If _embedded can be missing, this throws. A test should pin down that the mapper returns the embedded course list unchanged and in server order, and that index for a given sku and page emits exactly that list.